The headless test for the city program drives it only as far as choosing an entry from the main menu. It never checks that the user can get back. That path is basic navigation, and a regression there would leave the user stuck inside an entry. The test should also wait for the chosen entry's screen to show and press the right soft key. It should then confirm that the main menu returns with all its entries, and that the entry that was chosen is still selected.

Today the test starts the MIDlet in the headless host. It passes the first prompt and the two splash screens, then selects a main-menu entry. It stops after asserting that the queue holds two items and that the top one has kind 13. Nothing waits for that kind-13 screen to actually show, and nothing presses a key on it. I want to extend the test to cover going back, and rename the test method to say the menu opens its entries.

The key helper `press` takes a game action and turns it into a key code with `getKeyCode` on the current Canvas. A soft key has no game action, so that helper cannot send it. I'll split it: a new `pressKey` takes a raw key code and does the press, the 150 ms sleep and the release, and `press` just resolves the game action and delegates. This keeps the existing calls unchanged rather than duplicating the press/release sequence. I send -7 for the right soft key.

Before pressing, I call `waitForKind(13, 5000)` so the key reaches the entry screen and not a screen still in transition. After pressing, I wait for kind 6, which is the main menu. Then I read the `host` of the shown screen and pin down two things. Its `phase` must be 5, meaning the full menu with all entries. Its `selectedIndex` must be 1, meaning the previously chosen entry stays selected and the menu is not reset to the top.